Two certification problems need fixing. After someone completes a name-plus-ID-number certification, the app does not keep the type of ID that was certified. Code that asks for the stored ID type gets nothing useful, even though the number plainly matches a known format such as a resident ID card. Separately, the "My" tab shows the ID as valid until an explicit validity check has run, even when the real-name record's validity end date has already passed. Users with an expired ID should see it flagged as expired immediately.

In UserInfoManager, onGetDateValitity reads KEY_DATE_VALIDITY from preferences and returns DATE_VALIDITY_OK whenever nothing is stored. The only writer I see is the validity-check path that puts invalid, expired or ok. A freshly signed-in user whose CertRole already carries an old zjyxqz therefore shows "OK" on the "My" tab. So when no check result is stored, I fall back to the stored certRole(): if role.zjyxqz is expired according to DateCompareUtil.isExpired, I return DATE_VALIDITY_EXPIRED, otherwise OK. A stored check result still wins, since it is more authoritative. I need to confirm that isExpired tolerates a null or empty date and does not throw; role being null already falls back to OK.

For the ID type, the SMS-confirm flow's requestSaveCertInfo passes info to mModel.requestSaveCertInfo and never records a type. I choose a type from the number itself. I walk CertificateUtil.getCertificateTypeListOfUnioncard() and take the first entry whose checkCertTypeValidity accepts zjhm, then store it as role.zjlxDm through write(KEY_CERT, role). This keeps the choice consistent with the types the certification screen offers, and I do not need to thread a selection through the controller. If no CertRole exists yet I create one. A null zjhm, or one that matches no format, leaves zjlxDm unchanged but still writes the role. The order of that list matters when a number matches more than one format, so I should check it. CtrlSmsConfirmImp calls the new method right before mModel.requestSaveCertInfo(info). I must make sure a later save of the cert role does not overwrite zjlxDm.

In the tests, the validity case should sign in a user with zjyxqz "2020-01-01" and assert that div_my_validity reads "已过期" before any click. The certification case should assert that the stored type, both on the backend user and via UserUtil.getZJLXdm(), is CERT_ID_TYPE_SFZ for an ID-card number.